The customer-specific data struct for personal accounts declares almost all of its fields as plain Object. Callers cannot tell what goes into the dunning group, refusal reason, credit insurance, credit limits, references, recipients, agreements, cession bank or CREFO number. The compiler checks nothing, and every read needs a cast. The representative is also a boolean, although it should refer to a representative. Each field should carry its real IDL type, with arrays where the IDL has sequences and strings where it has text. There should be a way to build a complete instance in one call, while the empty form stays available.

Today CustomerSpecificDataStruct is a flat holder of public fields. The reminder flags, notificationCustomerReg and toleranceForBillOfExchangeRisk already have proper primitive types. Nearly everything else is Object, and representative is a boolean. So code that fills or reads the struct works blind. A sequence of credit limits and a single optional value look the same, and a mistake only shows up at run time as a ClassCastException, or not at all.

The cause is that the field types were never taken from the IDL definition. I type each field from that definition. The optional references become their opt union types: optDunningGroupShort, optRefusalReason, optCreditInsuranceShort, optCreditInsuranceContract and optRepresentative. Sequences become arrays of their struct types: CreditLimitStruct, ReferenceStruct, CreditControlInformationStruct, RecipientStruct and AgreementStruct. Text and oid fields become String. Other structs in the same package get this same convention, for example OverdrawnInformationStruct, which also gets optRefusalReason and CreditLimitStruct[]. Keeping to it lets values pass between structs without conversion. I write package-qualified names for the types from other packages rather than adding imports, as the sibling structs do. An alternative is to leave the fields as Object and add typed getters. I reject it because these are IDL-style data structs with public fields, and a getter layer would only hide the casts.

Changing representative from boolean to optRepresentative is the riskiest part. Any code that sets it to true or false, or tests it as a boolean, will stop compiling. That is wanted here, because each such spot has to be rewritten to pass or inspect a real representative. I still need to search for all users of these fields and fix them. Likely places are the customer dialog mapping and whatever fills the struct from the domain object. Callers that assign arrays or strings into the former Object fields probably compile unchanged, but reads that cast can now drop the cast.

I add a no-argument constructor and a full constructor. The no-argument one keeps existing new-then-assign code working. The full one lets a mapper build the struct in a single expression. The full constructor's parameter order does not follow the field declaration order: deliveryRefusalReason comes after agreements. I keep that order to match the IDL's generated signature rather than the field order. Because each parameter has the same name as its field, every assignment inside the constructor must name its field explicitly with this.

A test should construct the struct through the full constructor with a distinct value for each parameter. It should then check that each field holds the value passed to it, paying particular attention to deliveryRefusalReason and representative. It should also check that the no-argument constructor leaves the arrays and optional fields null.